Calls that open the share screen pass bare integers for the content kind: 4 for a post, 3 for a gift, 0 for a game, 6 for a task. These are easy to mistype, and a reader can't tell what they mean. Each call site should state its share type by name, with no change in behaviour.

In DetailPostActivity the share menu item calls ActivityUtils.startShareActivity with the literal 4 as the share type, followed by shareId, title, content, sourceUrl, imageUrl and sourceUrl again. The same literal 4 appears in VideoTitleLayout's share handler. Other callers pass 3, 0 and 6, and nothing near any of them says what the number stands for. The fix is to use the named type constants held on ShareActivity, which owns the meaning, so post sharing becomes ShareActivity.TYPE_POST. Defining a local constant per caller would let the values drift apart, so I'm not doing that.

The constant has to equal 4, or the share screen will probably treat posts as some other kind. That needs checking where ShareActivity reads the type. The other callers get the same treatment in this pass, and setType(1) on NeedLoginTipLayout becomes its own TYPE_POST. A test should confirm the post share intent still carries type 4.